When the actor pool has no free slot, the player's shot crashes the game: the player casts the result of spawning actor type 7 to a Missile and launches it without checking whether anything was returned. The same unchecked pattern appears in many enemies and effects. A full pool should simply mean no effect spawns, and gameplay continues. Separately, the player's collision code mixes up tile width and tile height in a few places. On maps whose tiles are not square, the player mis-counts vertical tiles and snaps to the wrong column boundary.

Right now spawnEffect2 clears active2 first, then casts the result of Level.getInstance().spawn(7, -1) to Missile and calls launch on it in one expression. The other call sites (tests that fill the pool until spawn returns null, and the "a full pool skips the effect" check) suggest that spawn probably returns null when no slot is free. So a busy screen turns into a null dereference. I'll keep the result in a local variable, and call launch only if it is non-null. I'm also moving the active2 = false inside that branch. active2 gates the armed frames, attacks and ledge grabs, so if no shot was fired, the player should stay armed instead of losing that state for nothing. I'll update the doc comment to match. The same guard is needed at every other spawn-then-use site in the enemies, traps, missiles and the shared effect helpers, or the crash just moves somewhere else.

The collision code has two separate slips. In the vertical sweep, tilesY divides the Y coordinates by viewport.tileWidth, but edgeOffsetY in the same block already takes the modulo by viewport.tileHeight. Both directions of the sweep should divide by tileHeight. In the type 4 tile alignment, the X coordinate fX is rounded to a column boundary using tmap.tileHeight, and that should be tileWidth. With square tiles both bugs are invisible, which is probably why they have gone unnoticed. The fix is to use the correct axis in each place, not to assume tiles are square.

For tests, I want one that fills the pool and then triggers the player's shot. It should assert that nothing throws and that active2 remains set. A second test should drive the player vertically across a map with non-square tiles and check the tile count and where the player lands. A third should check the snap position next to a type 4 column, where tileWidth and tileHeight differ.